In YuMeAdWidget, the third boolean parameter of openUrl is named "test", and the comment at the image click call site uses the same word. The name says nothing about what the flag does: it decides whether the activity listener gets the first chance to handle the URL. The parameter should have a descriptive name so callers and readers can tell what passing true means, with no change in behaviour.

Today openUrl(String url, boolean external, boolean test) checks activityListener != null && test. When both hold, it calls activityListener.onOpenUrl(this, url) and stops there if the listener returns true. So the flag really means "offer this URL to the listener first." The image click path calls openUrl(imageClickTag, false, true), and its comment explains that "test=true" lets the listener go first. A reader has to open the method to find that out, and "test" also suggests a debug or test mode, which is wrong. I'm renaming it to offerToListener, because the name states exactly what true does.

This is a pure rename. The condition and the call-site arguments stay the same, so behaviour doesn't change. I'll update the comment at the call site to use the new name. Java callers pass the flag by position, so other callers are unaffected, though I still want to grep for any other place that describes the flag as "test". No new test is needed beyond existing coverage. The behaviour worth pinning is that onOpenUrl is invoked only when the flag is true.